The local file repository handles failure badly in two places. Listing files in a base folder that is missing or unreachable crashes instead of giving back an empty list with a logged error. Writing a file is worse. An existing target is deleted before the new data is copied, so a failed copy destroys the old file, and the half-written temporary file can still be renamed onto the final name. Streams also stay open when the copy fails. A failed write should leave the existing file untouched.

Right now the listing method calls `listFiles()` on `baseDir` and loops over the array straight away. `listFiles()` returns null when the folder doesn't exist or can't be read, so the for-each throws a NullPointerException. I'll check for null, log an error naming the folder, and return the empty list that has already been created. That matches the behaviour the method has when there is simply nothing in the folder.

The write method deletes `finalDst` first whenever it exists and the stream is non-null. Only then does it copy into the `.tmp` file, and it renames afterwards whatever the outcome. If the copy throws, the old file is already gone and the partial temp file takes its name. Both `close()` calls sit inside the try, so an exception skips them and leaks the streams. I'll use try-with-resources over both the incoming stream and the new `FileOutputStream`, so they close on every path. The delete and rename move under `if (result)`, so they only happen after a complete copy. That moves the delete instead of dropping it, because `renameTo` can fail when the destination exists. The rename result is still only logged, and the return value still reflects the copy alone. I'm leaving that as it is.

A test should point the repository at a folder that doesn't exist and expect an empty list. It should also feed the write a stream that throws partway through, then check that a file already sitting at the target name keeps its original contents, that the method returns false, and that the stream was closed. The success path should still replace an existing file.